The video player screen configures its gesture router through Java-style setter calls. The router's API is moving to Kotlin properties, so those calls need to move too. The wiring must stay the same: content view, background root, live zoom scale provider, and drag-close callback.

Right now VideoPlayerActivity calls setContentView, setBgRootView, setContentScaleProvider and setCallback on gestureRouter. The scale provider is passed as a trailing lambda that reads videoScale on each call. The callback is an anonymous GestureCallback whose onDragClose runs performExitAnimation and whose onDragCancel does nothing. GestureRouterLayout is probably being turned into Kotlin with public var properties. Once that happens, the setter-method spelling either stops compiling or clashes with the property accessors. So I assign contentView, bgRootView, contentScaleProvider and callback directly and keep the safe-call on gestureRouter.

The scale provider has to stay a lambda, { videoScale }, and not a captured value. Otherwise pinch zoom would stop reaching the router, and the existing comment depends on that. The property's function type should match a () -> Float lambda, which I still need to check in the router. Any other callers of these setters need the same update. A quick manual or UI test should confirm that a drag-to-close still runs the exit animation and that zoomed content still gates gestures.